The contrast ratio between two colours is computed by hand in several places: ShownTexts, InkContrast, and the profile and login tests. One of these uses ColorUtils in double precision instead of Color. The formula should live in one shared place, so every check measures contrast the same way and can't drift.

In ShownTexts the method takes the luminance of the background colour `under` once. It then loops over the colours in `counts`, computes (max + 0.05) / (min + 0.05) for each, and keeps the largest, starting from 1. InkContrast repeats the same arithmetic to find the lowest ratio between an ink pixel and the most common ground colour. ProfileContentTest inlines it again. LoginCancelTest uses ColorUtils.calculateLuminance in double precision, so its threshold of 3 may not agree exactly with the others.

I'll add a public static `ratio(int colour, int other)` to ShownTexts that takes two packed colours and returns the float ratio: 1 for identical colours, 21 for black on white. Taking colours rather than luminances lets callers pass pixels straight in. Order doesn't matter because it uses max and min. The ShownTexts loop then reduces to a max over `ratio(p, under)`. The three callers switch over, and the two tests drop their Color and ColorUtils imports. A test should pin down that equal colours give 1, that black and white give about 21 in either order, and that the login test's threshold of 3 still holds.